When loading the next page of coupons fails, for example because the network drops, the list's "load more" footer stays stuck and the page counter has already moved on. Retrying then skips that page. A retry after a failure should ask for the missing page again, and the footer should settle.

In SelectCouponActivity, onLoadMore increments mCurrentPage before calling initData. Nothing rolls the counter back when the request fails. The onFailure callback dismisses the loading dialog and shows the network toast, but it never calls stopLoadMore on data_Listview. The success path also dismisses the dialog without stopping the load-more state. So after one failed request the next pull asks for a page past the one that never arrived. Its rows are silently lost, and the footer probably stays in its loading state.

I could decrement the counter in onFailure, but that misses the other failure routes, such as a server message or an exception. Deriving the page from what is actually held is simpler: dataList.size() / mPageSize + 1. This holds as long as earlier pages came back full. The exception path still needs a look. Both callbacks should call stopLoadMore. The same pattern needs fixing in the other coupon, code and merchant lists. A test should load 20 rows, stop the server, pull to load more, expect the toast, restart the server, pull again and get row 21.